The code-resend listeners reach the activity's presenter through several static accessors, such as getBaseViewSecond, that all return the same object. Callers then cast the result back to the type it already has. This is noisy and confusing. Callers should use one accessor, with no redundant casts, and behaviour should stay the same.

In CodeResetAction, run() gets the presenter twice. One call goes through CodeActivity.getBaseView and the other through getBaseViewSecond, and each result is cast to CodeView. Both accessors return activity.presenter, which is already typed CodeView. So the casts do nothing, and the second accessor is a duplicate under a different name. The button text is set to "重新获取" and the background to black_radius_filling. That behaviour is fine; only the access path is cluttered.

I'll have both calls use getBaseView and drop the casts and the CodeView import. I'm keeping getBaseView rather than caching the presenter in a local so the edit stays minimal and matches the sibling listeners I'm tidying the same way. Those are CodeCountdownConsumer, the BindPhone reset and countdown classes, and the log-detail editor listeners. Once nothing calls getBaseViewSecond, getBaseViewThird or getBaseViewFourth, I can delete them from CodeActivity. Other callers still need checking first. A test should confirm that after run(), resendButton shows "重新获取" with the black background.